In DiffUpdater2's early-exit check, the mapping taken from the previous origin view is named `lastLastMapping`. That name sits right beside `lastMapping` and reads like a typo or a stutter, so the comparison is hard to follow. Rename it so it clearly says where the value comes from. Behavior must not change.

The update method reads the previous origin file and origin view from `state`. It takes the mapping out of `lastView`, or null when there is no view, and stores it in a local called `lastLastMapping`. It then returns early when the position, the change, the mapping and the selection all match what was last refreshed. The compare of `lastMapping` against `lastLastMapping` is what trips up a reader. The doubled "last" hints at a mapping from two refreshes back, but the value is just the mapping of the last origin view. I am renaming the local to `lastViewMapping` so it matches how `lastView` and `lastChange` are named.

This is a pure rename of a local. The null guard, the set of fields compared, and the `return` when nothing changed all stay exactly as they are. The variable is local and I am updating its only use, in the `Objects.equals` call, so no other code or test needs to change. Existing tests of the skip-when-unchanged path should pass untouched.